The decorator factory and the binder registry disagree about what each type index means. For several indices, the registry lists one argument class and one holder class, but the factory casts the incoming argument to a different class and builds a different holder. The result is a runtime cast failure, or a holder the rest of the system does not expect, whenever those decorators are built. Every index from 0 to 17 should accept exactly the argument type the registry declares and return the holder type the registry declares, so that lookup and construction agree.

Today the factory switch in `ViewDecoratorFactory` maps each index to a constructor, in most cases after a cast. Case 0 builds a `BitmapDrawableHolder`. Case 1 casts to `ComponentModel` and builds a `ComponentViewHolder`. Case 5 casts to `StyleModel` for a `BindingHolder`. Case 9 casts to `ComponentState` for a `ViewStateHolder`. Case 10 casts to `ColorDrawableWrapper`. Case 11 casts to `ImageModel`. Case 15 casts to `ItemModel` for an `ItemViewHolder`. Most of the remaining cases follow the same pattern under their older names.

`ViewBinderRegistry` says something different, and it is the table callers consult to know what to pass and what comes back:
- case 12 is `HostNodeHolder`, while the factory builds `ComponentHostHolder`;
- case 14 is `LithoNodeHolder`, while the factory builds `LithoViewHolder`;
- case 15 expects a `TextLayoutHolder`, while the factory casts to `ItemModel`.

The registry's entries for 13 and 16 are also being corrected to `LithoHolderState`/`LithoHolder` and `LayoutModel`. Those already match what the factory uses for those two cases, so the factory's 13 and 16 arguments stay as they are.

The root cause is that the two tables drifted. For several indices, what is dispatched through the registry hands the factory an object that the factory's cast rejects. Even where the cast happens to pass, the returned holder is not the class the registry promises.

I am aligning the factory to the registry rather than the reverse. The registry is the lookup authority. Neighbouring code, such as the people tab activity, is also moving to the newer type names (`TitleBarBuilder`, `MigColorSchemeUpdateObserver`, `NavigationIcon`). Reverting the registry would fight that direction.

So each case now casts to the registry's argument class and constructs the registry's holder class:
- `BitmapNodeHolder`, `ColorNodeHolder`, `GradientNodeHolder`, `ShapeNodeHolder` and `StateNodeHolder` for the drawable cases;
- `ImageDrawableHolder` feeding `ImageNodeHolder`;
- `ProgressDrawableHolder` feeding `ProgressNodeHolder`;
- `BlurredBackgroundDrawable` feeding `ColorWrapperNodeHolder`;
- `CompositeDrawableHolder` feeding `CompositeNodeHolder`;
- `TextLayoutHolder` feeding `TextLayoutNodeHolder`.

I keep the constructor argument order exactly as it is in each case, such as view, args, null, parent, or the drawable first where it already was. The holder classes are expected to share those shapes, but I still need to confirm each constructor signature.

A few names need care:
- Case 9 now casts its argument to `ComponentViewHolder`, which is the name case 1 currently uses for its *holder*. I have to make sure that class is really the argument type now, and not reintroduce the confusion.
- Case 7 becomes `TextViewHolder4` and case 16 becomes `LayoutHolder2`. The suffixes are unclear to me, so I should check them against the registry's holder entries for 7 and 16 rather than assume.

Cases 8, 13 and 17 stay as they are: `ViewAccessibilityNode`, `LithoHolder` with `LithoHolderState`, and `RichTextHolder`. The view casts for 7, 12, 14 and 17 (`TextView`, `ComponentHost`, `LithoView`, `RCTextView`) are also unchanged.

Other files probably construct or reference the old holder names directly, so I need to search for those and update them too.

A test should walk every index from 0 through 17 and check two things. First, passing an instance of the registry's declared argument class does not throw. Second, the returned object is an instance of the registry's declared holder class. A table-driven test like this fails the moment either side drifts again.